The received-payments list screen does not line up with the pull-to-refresh library or with our BaseActivity. It implements the refresh delegate under an opaque interface name, calls refresh methods with single-letter names, uses an unclear nullability annotation, and overrides lifecycle hooks that probably no longer match what BaseActivity declares. As a result the screen likely fails to build and is hard to read. I want it to use the library's and base class's real, descriptive names, with no change in behaviour, consistent with the other list screens in the same package.

This activity builds a paged list of received payments. It opens by starting a refresh from initData, reloads when a valid end date is picked, ends the refresh in onFinish, onSuccess and onError, and handles load-more by incrementing pageModel. When there is no next page it ends the load-more and shows the no_more message once, guarded by hasMore. All of that talks to BGARefreshLayout through names I cannot read: the class implements BGARefreshLayout.a, calls b(), d() and f() on the layout, and overrides a(...) and b(...) as delegate callbacks. The nullable response in onError is marked with @ae from android.support.annotation. The lifecycle overrides are getIntentData, initViews and initListeners.

The problem is that none of these names say what they do, and several probably do not resolve against the library and base class the project now builds with. Because every hook carries @Override, a mismatch with BaseActivity is a compile error, not a silent skip. From how each call is used, I can map it to the descriptive API. b() is the call made at startup and after a date change, so it is beginRefreshing. d() runs in the network callbacks, so it is endRefreshing. f() runs on the no-more-pages path, so it is endLoadingMore. The delegate interface is BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore as its callbacks, and @ae becomes @Nullable.

For the base class hooks I have two options. I could add aliases in BaseActivity, or keep the old names by adding bridging methods. Either would leave two vocabularies in the codebase. The sibling activities are being moved to initParams, initView and initListener, including StockContrastInventoryActivity, which currently uses yet another name, readIntentExtras. Renaming the overrides here to match keeps one convention. initParams has an empty body in this class, and that stays as it is.

Behaviour must not drift. The refresh callback still resets pageModel and calls loadData. The load-more callback keeps its structure: it checks pageModel.increment(), ends loading more when that returns false, and shows the message only while hasMore is true. In onSuccess, pageModel.update still runs before the page check. The message-66 handoff between the start and end pickers is untouched. The comment above initTimePickers mentions refreshLayout.b(), so I will update it to name beginRefreshing. Otherwise the documentation would point at a method that no longer exists.

The same renames apply to ReceivableListActivity, RecommendListActivity, StockContrastInventoryActivity and probably other screens that use the refresh layout or BaseActivity. Every subclass has to move in step, or the build breaks wherever an old hook name survives. I still need to confirm that BaseActivity actually declares initParams, initView and initListener as abstract or overridable methods, and that it calls them in the same order the old hooks ran. I also need to check that the BGARefreshLayout version on the classpath exposes exactly these method names.

Tests should first confirm the project compiles with every override resolving. After that, they should cover the runtime behaviour. Opening the screen should trigger a refresh that requests page one. A successful, failing or finished request should each leave the layout out of the refreshing state. Picking a valid end date should trigger a reload. When increment() reports no further page, load-more should stop and the no_more message should appear only on the first attempt.